The CounterButton's counting thread reads and writes its text field directly. That races with typing on the Swing event thread. While a plus or minus button is held, typing into the field at the same time can produce broken or out-of-range values, or a stray exception. All access to the field should happen safely, and the thread should not keep the application alive.

Today the background thread in CounterButton loops forever. On each tick it increments `zeit`, reads `wert.getText()` to check that adding `step` stays within `min` and `max`, sets the text, clamps values above `max` or below `min`, and then sleeps for a shrinking delay. All of this runs off the event thread. Keyboard input edits the same JTextField on the event thread, so a read can see a half-updated or empty text. The test helper's comment already notes that the text is briefly empty while it is being set. The thread is also not a daemon, so it probably keeps the JVM running after the window closes.

I'll wrap the read-check-set-clamp block in `SwingUtilities.invokeAndWait`, so it runs where every other edit runs, and I'll swallow `InterruptedException` and `InvocationTargetException`. The sleep stays outside the wrapped block, so the event thread is never blocked. Using `invokeAndWait` rather than `invokeLater` keeps the ticks from piling up. I'll mark the thread as a daemon. The test `eingabeWirdBegrenzt` should hold plus pressed while typing "3" on the event thread for a while, then release, and still confirm that "25" is clamped to 10.